Each file-list fragment (PPT, Excel, document, image, text) has its own copy of the same threading code. It starts a raw thread, scans storage, then posts the adapter setup back to the RecyclerView. The duplication makes the pattern easy to get wrong and tedious to change. I want one shared way to "scan in the background, then show results on the main thread", used by every fragment, with no change in what users see.

Today each fragment's onCreateView builds a new Thread whose runnable calls Search_Dir (in the image fragment, Search_DirForPNGfile and Search_DirForJPGfile) on the external storage root. It then nests a relfile_recycleview.post runnable that creates the adapter, sets it, and toggles txtnodata based on detailClasses.size(). The image fragment runs two scans, PNG then JPG, before posting. So five places hold the same shape with only the scan body and the adapter type differing. That is the need: the ordering guarantee, where the scan completes before the UI step reads detailClasses, is re-implemented by hand each time.

I'll add a static helper in the existing Utils package, FileUtils.scanThenShow. It takes the view to post on, a background runnable, and a UI runnable. Each fragment passes its scan and its adapter/empty-state block as two separate runnables. I prefer this over a base fragment class because the fragments differ in adapters and scan methods, and a helper needs no changes to their hierarchy. The helper must run the background runnable off the main thread and only then post the second runnable to the view, keeping today's ordering. The image fragment's two scans stay together in one runnable, so their shared pos counter behaves as now. A test should check that the UI runnable runs after the scan runnable returns, and runs on the main thread.